The compose screen content classes type their navigation controller inconsistently. This one stores and passes it as AppNavController. Sibling screens such as CreditTermsScreen and ScreenContent2 use NavController, and NavContentFunction also uses AppNavController. The callbacks these screens build hand the same controller to action classes and screen composables, and those expect one common controller type. Every field, constructor parameter, local and cast that holds the controller should use the same androidx.navigation controller type across these screens. The goal is for the screens and their callbacks to agree on one type without casts between wrappers. Runtime behaviour must not change.

Today ComposeScreenContent2 keeps the navigation controller in the $navEntry field, typed as AppNavController. Five constructors take it: the variant 3 constructor, two generic ones that take a variant int, variant 1 and variant 10. Each stores it in $navEntry. In invoke, several branches either read the field into a local navController or re-read it into currentNavController. That value is then passed to composer.j for change detection and into callback constructors such as CardActionCallback, CreditFlowAction, ActionDispatcher and ContactsPermissionAction.

The trouble is the type. Neighbouring screens already hold the controller as NavController, and other screens probably reach it the same way. Moving them all to androidx.navigation.d means this class must follow, or the callbacks it builds will get a type they no longer accept. I'm doing it in the same pass as CreditTermsScreen, NavContentFunction and ScreenContent2. NavContentFunction also casts its second slot to androidx.navigation.d for RouteNavigationAction and for MerchantScreens.PaybillMerchantDetailsScreen.

The code offers two other options, and I reject both. One is to leave the field as AppNavController and convert at each callback construction. That spreads conversions across roughly half a dozen branches, and the remember keys from composer.j would then be taken on a different object than the one captured. The other is to widen the field to Object, as $appPref and the other slots already are, and cast at use sites. That gives up compile-time checking on the one slot whose type every variant agrees on. A plain retype of the field, the constructor parameters and the locals keeps every branch's shape intact. The target type name is short and unclear, so I'll write it fully qualified to avoid clashing with androidx.compose.runtime.d, which the composer code uses.

On edge cases, the remember logic compares the controller by reference through composer.j and checks the slot against ComposerSentinel.EMPTY. A type change alone doesn't alter either check, so recomposition should reuse the same callbacks as before. The comments about re-reading $navEntry instead of using the local navController stay true, since both still point to the same field. Constructor overload resolution needs a look. Several constructors take Object parameters next to the controller, and with a new parameter type some call sites might bind to a different overload. Each caller has to pass a value of the new type in the same position.

Beyond this file, the callback classes that receive currentNavController need their constructor parameters retyped. So do the screens that hand the controller to this class. I'll check other readers of $navEntry as well. Any remaining AppNavController or NavController usages along the same paths need to move too, or the build will fail.

A test should pin down that each variant still stores the supplied controller in $navEntry. It should also check that a built callback holds that exact instance. Finally, recomposing with an unchanged controller should return the remembered callback, and recomposing with a different controller instance should rebuild it.